Several screens build their card and top-bar bodies inline, each in its own way, which makes them hard to share and to grow. The Sunday hero on the home screen should also show the renungan's writer. The detail screen's collapsing top bar, with its back button and fading title, should keep behaving the same once this is reorganised.

Right now WartaDetailScreen draws its top bar through a private CollapsingTopBar inside a Surface. That Surface's alpha follows progress. The bar places the back button on a black circle whose alpha is (1 − progress) × 0.3. Once progress passes 0.5 it adds the warta's judul, faded in by (progress − 0.5) × 2. Other screens are moving their composable bodies into indexed lambdas in app.ui.compose, app.navigation and app.rsvp.form, and called with currentComposer. Examples are KegiatanGroupCard, the Beranda hero cards and the RSVP submit button. I'm doing the same here: I drop the private function and call app.ui.compose.ComposeLambda with onBack, progress, uiState and index 4.

I'm passing the State objects as they are, not their values, so the fading still reads progress during composition. What still needs a look is that case 4 of that lambda really draws the same back button, circle background and half-way title. That includes the empty-string fallback when warta is null. This file also needs currentComposer imported, and any imports that become unused can go. The Beranda test now expects "Pdt. Markus" twice, once for the Sunday hero's writer and once for the services row. A detail-screen test should pin down that the back button works and that the title shows only after scrolling past half way.